Our widget refreshes do not reliably run as WorkManager work under the Robolectric test runner. WorkManager is not set up in the test process, so the portfolio, coins-list and total-market widgets all guard their enqueue calls. The portfolio worker even falls back to running itself by hand on an IO coroutine, using parameters it builds itself. The result is that tests pass without ever exercising the real scheduling path. I want the tests to bring WorkManager up the way the app's startup does, and the production code to simply enqueue. The portfolio list widget test should then confirm that its refresh actually finished as WorkManager work.

Right now `PortfolioWidgetWorker.enqueue` tries `enqueueUniqueWork` with REPLACE. If that throws IllegalStateException, it builds a `WorkerParameters` by hand, filling several fields with nulls through an unchecked cast, and calls `doWork` on `Dispatchers.IO`. `TotalMarketWidgetProvider` and `WidgetUtils` catch the same exception and only log it. All of these guards exist because WorkManager's initializer is not run by Robolectric: the app's providers are created only on request. So in tests the portfolio refresh ran outside WorkManager. The test's doc comment, which says the provider "runs" the worker, reflects that.

The cleaner fix is to give the test process a real WorkManager rather than keep working around it in production code. `AppLauncher.start` already creates Picasso's provider by hand. It can also set WorkManager up with its default configuration, held as a delegate the way WorkManager's test helper does. Because that static outlives a test, `AppStateReset` has to close the previous instance. It also needs to shut down its executor and task executor with a discard policy, so a worker still finishing can't post steps into the next test. Then it clears the delegate. After that, the fallback and the try/catch blocks can go, along with the unused AppLog, TAG, UUID and coroutine imports. The alternative is to keep the catch and add WorkManager to tests anyway, but that would leave dead code that hides misconfiguration in the real app.

Edge cases: REPLACE means one waiting refresh is replaced, so unique work for `PortfolioWidgetWorker.UNIQUE_NAME` should end up as a single WorkInfo. The redraw in `PortfolioWidgetHelper.updateWidget` is fire-and-forget, so the work succeeding does not mean the widget is drawn yet. The test still has to wait on the drawn value separately. Other tests touching widgets probably now enqueue real work as well, and may need a look.

In `PortfolioListWidgetTest`, after the broadcast and once three items are listed, I'll poll `getInstance(context).getWorkInfosForUniqueWork(UNIQUE_NAME).get()` until it has exactly one entry in SUCCEEDED. That pins down that the refresh went through WorkManager rather than a side path. I'll then keep the existing wait on the drawn worth and the holdings-size check, and reword the class comment to say the provider asks WorkManager for the worker.